The transactions tests cover listing, filtering and cancelling orders, but they never reach the step where money actually moves. Nothing checks that a worker can deliver work and that the employer can then pay for it. That covers a service order, where a file is uploaded, downloaded and then paid for, and a won task, which is delivered from the joined list and paid from the published list. These paths include file upload and download, the pay-password dialog and balance changes. A regression here would go unnoticed, so the suite should exercise both flows end to end, including a wrong password.

Today the test class builds orders and tasks against the stub backend. It drives ServiceTransactionManagementListActivity and TransactionManagementListActivity through filtering and cancelling, and waits on the list's refresh state through a fully qualified PullToRefreshListView cast inside Stand.until. Neither WitKeyPayActivity (delivery) nor EmployerPayActivity (payment) is started anywhere in it. The class also carries imports it no longer uses: TextView, MyApplication, ShadowToast and java.time.Duration.

For the service order I set up a trusted deal with 200 held and sign in as the seller. I open WitKeyPayActivity with objcet_type 2 and the order's task_id_value, then add a photo through rl_add and the photos entry of the dialog. I expect a startActivityForResult with request code 2. I answer it with a picked gallery file through receiveResult, then wait for "（已上传）". After that I type a remark, submit, and expect the "提交成功" toast. Opening rowview_upload should lead to UploadHistoryActivity listing both "proof.jpg" and the remark. That pins the delivery side: the file and the text are both stored.

The buyer side needs a download, which goes through SDCardUtils. As far as I can tell it resolves DIR_PATH and APP_DIR_PATH once, when the class first loads. An earlier test may load it while external storage is not mounted, which would leave APP_DIR_PATH null. So I add a small helper. It marks storage as mounted through ShadowEnvironment and fills both paths only if APP_DIR_PATH is still null, so a valid earlier value is never overwritten. The helper does not touch the production utility.

Clicking image_load starts DownloadService through the application. Robolectric only records started services and does not run them, so I take the recorded intent and build the service myself with create and startCommand. Then I wait for "（已接收）".

Payment uses the same dialog in both flows: myedittext for the password and dialogLeftBtn to confirm. In the service flow the right password should show "付款成功", move 200 into the seller's balance, and start an activity with activity_type 23. Both the buyer's list (23) and the seller's list (24) should then show "评价".

The task flow goes through the lists rather than raw intents, because that is how users reach it. I set winnerId to the worker and open the joined list (activity_type 10) through a new tasks helper that mirrors orders. "提交资料" there should launch delivery with objcet_type 1. The worker submits only a remark. On the published list (9), "确认付款" opens EmployerPayActivity, which should show that remark. The important edge case is the wrong password: "000000" must show "支付密码错误" and leave the worker's balance at 0. Only the second attempt with "147258" should pay 600 and start activity_type 13.

Alongside this I import PullToRefreshListView so the existing casts get shorter, and I drop the dead imports. I also add the Activity, Uri, Environment, File and shadow imports the new tests need. A sibling test class has its own unused PullToRefreshListView and assertTrue imports to clear in the same pass. The picking helper and whatever the stub backend needs for uploads and payments probably sit in other test-support files and still need a look.